Several activities and the thumbnail adapter still cast every findViewById result to the concrete view type. That style predates the generic findViewById and now only adds noise and "redundant cast" lint warnings. Remove the redundant casts throughout, leaving view lookup and runtime behavior unchanged, so the UI code is easier to read and lint output stays clean.

In OpenItemActivity.onCreate, the ad container, mainRelative, centerImg, forwardBtn and backwardBtn are each fetched with an explicit cast such as (RelativeLayout) or (ImageView). The same pattern appears in InformationActivity for the banner AdView, the RecyclerView and the home button, and in ThumbnailHolder for its two ImageViews. findViewById is generic (a T extending View), so the target type of the assignment already fixes T and the cast adds nothing. I am dropping the casts and keeping each variable's declared type. I am not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

Behavior should not change. A layout that has the wrong view type still fails with a ClassCastException at the assignment, as before. This relies on the project's compileSdk providing the generic signature, which I should confirm, and the View-level lookup used in ThumbnailHolder has to be generic too. There is no logic to test. A clean compile and a manual launch of each screen are enough.